The chat job tests still carry debugging scaffolding: each test class appends a progress line to a file under /tmp before every test, and the share tests dump the whole compose tree to a file whenever a test fails. This litters the machine and slows the suite. The chat message-actions test also checks too little. It pins and reacts to someone else's message, never confirms the pin marker or the reaction count on screen, and never exercises forwarding, search, or opening a sent photo. I want the scaffolding gone and these user journeys covered end to end.

Every job test class has a TestName rule plus a Before hook that appends a timestamped method name to /tmp/c12-progress. The share test class also has a TestWatcher that writes an onRoot printToString dump on failure, which is the only reason it imports onRoot and printToString. These are no longer wanted. I'll remove them from ChatJobsTest, ChatPeopleJobsTest and ShareJobsTest, and drop the now-unused imports so nothing is left dangling.

In the message-actions test, the current flow long-presses "Иван, с понедельника", pins it, checks the "Закреплено:" banner text, then double-taps the same message and checks that u-guard1 reacted 👍 on `asked`. I'd rather run the pin and the reaction on the user's own edited message, "И ключ от подвала". That way pinning, reacting and deleting all act on one message the user controls. I look up `mine` from the stub state before pinning. The stub check becomes `orion.pinnedId == mine.id`, and the screen check becomes the 📌 marker instead of banner text that quoted the other message. After the double-tap I also assert "👍 1" is visible, so the test covers the rendering and not just the stub state. Deleting still targets the same message, and the `none` check already verifies it.

After the delete I add a forward: hold "Понял, пульт забрал.", tap Переслать, pick "Охрана — общий", and wait until ch-team holds a message whose forwardOf body matches. Then I search for "шлагбаум" and check that the matching message "Иван, с понедельника" shows while the forwarded-from text does not, which pins down that search filters rather than just highlighting. I use `shows` for the negative check and probably need to confirm that helper and assertTrue are available. In the photo test, once the photo is in the stub, I tap "Снимок в переписке", expect the viewer's "Снимок из переписки" and close it, so the viewer can't trap later steps.